The fragments wrap every findViewById result in a redundant explicit cast, e.g. (ImageView), (Button), (TextView), (WebView). These casts add clutter and lint warnings now that the lookup is generic. Remove the casts so view lookups read cleanly, with no change in behaviour.

In SorteioFragment's onCreateView I look up img, btnimg and txtSorteio with findViewById and cast each result to ImageView, Button and TextView. The casts are probably redundant, since findViewById is generic and infers the target type from the assignment, so the compiler accepts the plain call for fields of those types. The mAdView lookup just below already does this without a cast, so the file is inconsistent. I drop the casts rather than adding them everywhere, because the uncast form is the style the code already leans toward.

The same cleanup applies across the other fragments: PrimeiroFragment and ResultadosAntrioresFragment (including the progress bars and dialog views in PrimeiroFragment) and BichosFragment. In the two WebView fragments I also reuse the already assigned wv in the restore branch and drop the second lookup in the else branch. Nothing at runtime should change, so the check is that it compiles and each screen inflates and binds its views as before.